Several local names in the loot-spot code say something other than what they hold. In the display transformation builder, the list written under "right_rotation" is called rot0. The names should match their contents, so later readers are not misled and behaviour stays exactly the same.

In SpotAdjustment, the block that writes the default transformation builds a four-float list: three zeros, then a one. It stores that list under the "right_rotation" key, but the local holding it is called rot0. That name reads like an index or a first rotation, not the right rotation that the key names. I am renaming it rightRotation to match the NBT key, in the same way that the neighbouring scale list already matches "scale". This is a rename only. The values, their order and the key strings stay the same, so the serialized NBT handed to method_5651 does not change.

The same cleanup fixes other misleading names in related files. sizeAttribute becomes scale in ProximityBroadcaster. snap becomes units in GizmoRenderer. armorStandLabel and customButton become item-named in LootSpotAdjustScreen. projectGizmo's parameters are renamed to projection and modelView, in the order they are multiplied. Callers of projectGizmo still need a look to confirm they pass the matrices in that order. No new test is needed beyond confirming the existing transformation NBT is unchanged.